In the remote control screens, switching from the number pad back to navigation makes the number panel vanish at once, while the navigation panel fades in. The number panel should visibly fade out too, so the switch looks smooth and the same both ways, across every remote fragment.

In the branch that brings the navigation layout back, the code sets navLayout to VISIBLE and numbersLayout to GONE. It then calls startAnimation with the shared fadeInAnimation on navLayout. For numbersLayout it only calls setAnimation with fadeOutAnimation. setAnimation only attaches the animation and does not start it. The view is already GONE, so nothing runs and the panel just disappears. The existing comment even admits this fade-out is not seen. The fix is to call startAnimation on numbersLayout as well, which starts the animation right away and invalidates the view. I also want to update the comment to say startAnimation still plays the fade-out.

I am keeping the order of the visibility changes, the try/catch and the shared static animations from UZ_Select_tv_Brands_IR as they are. The same setAnimation call is copied into many sibling fragments, such as RemoteFragment14, RemoteControlFragment15 and RemoteKeypadFragment, so each of those needs the same one-word change. I should check whether starting the shared fadeOutAnimation instance on several views causes trouble. A test should check that numbersLayout has a running animation after the toggle and that its final visibility is still GONE.